The test host binds the app's media browser services but then drops them, so tests can't reach the running service instances. Running the earlier program through its splash to the player requires access to those services as Android runs them, for example to follow what they start.

Today, in AndroidHost.start, I query the package manager for every service that answers MediaBrowserServiceCompat.SERVICE_INTERFACE. For each one I build and create it with Robolectric and register its binder with the shadow application for bindService. The Service object itself lives only in a local inside the forEach, so nothing can reach it afterwards. A run of the earlier program that follows starts as Android would needs those instances, probably to drive or inspect the service once an activity asks for it.

The smallest fix is to keep each created service in a map on AndroidHost, keyed by its serviceInfo.name, the class name the manifest gives. That is the same name the binding already uses, so a lookup can go by the name an intent names. I'm not building a fresh service at lookup time, because that would give a different instance from the one whose binder is bound. launchEarlier calls start again for a fresh process. When it does, the map entries are overwritten with the new instances under the same names. A stale service could still remain, though, if a later manifest drops it. Whether the map needs clearing should be checked where it is read. A test should pin down that the stored instance is the one whose onBind result was registered.